The utility class that pops up short on-screen notices is named MessageHelper, which doesn't say that it shows toasts. Rename it to ToastHelper across the app so the name matches what it does. Every caller, including the 4x1 widget service, should keep showing the same messages.

WidgetService4x1 reads the "flag" extra from its intent and, for 0, 1 and 2, builds a MessageHelper and calls show(0, …) with a short Chinese notice for widget refresh, previous page or next page. Any other value falls to the default and shows nothing. The helper's name says nothing about how it displays, so I'm renaming the class to ToastHelper in the util package. It's a plain rename: the constructor still takes the context and show keeps its (int, String) signature, so the strings and the switch stay exactly as they are.

The new class replaces the old one rather than sitting next to it, so every other place that imports MessageHelper has to be updated too or the build breaks. I'll do a project-wide search for the old name, including any references outside Java code. There's no behavior to test beyond a successful compile. Optionally, a quick check that each flag value still brings up its toast.